Running an external command through this runner can hang or lose output. A command that writes a lot to stdout or stderr stalls before finishing, because nothing drains its streams while we wait, and it then gets reported as timed out. On timeout the child process is also left running. Commands should finish normally whatever the output volume, and timed-out processes should be killed.

The method starts the process and calls waitFor with timeout t. Only after waitFor returns does it read stdout with IOUtils.toString(inputStream(process)), and stderr only when the exit value is non-zero. If the child fills the OS pipe buffer, it blocks on write, never exits, and waitFor times out. In that case the code logs and throws IOException but never kills the child. Separately, an InterruptedException is logged and swallowed, which drops the thread's interrupt flag.

My fix is to wrap both reads in FutureTasks and start each on its own Thread before waiting, so both pipes drain concurrently. After the exit, output.get() and error.get() return the collected text. I prefer this to redirectErrorStream or inheritIO because the log lines still keep stdout and stderr apart. On timeout I call destroyForcibly, which should also end the reader threads once the pipes close. A reader that fails surfaces as ExecutionException, and I rethrow its cause as IOException. On interrupt I restore the flag. A test should run a short command such as "true" and check how far the runner gets. Probably it also needs a look at the linkage it reaches.